In TL1LogicUnit, the methods that send a UDP notification create a DatagramSocket each time they run and never close it. The database logging path also prepares a new statement into the `ps` variable without closing whatever statement it already holds. The daemon runs for a long time, so these socket handles and JDBC statements pile up. Both kinds of resource should be released every time they are used.

Both UDP senders build a 12-byte header plus body into `msg`. Each one opens a `new DatagramSocket()` inside a plain try block, resolves the target address, and sends the packet. The socket is never closed. If the send succeeds, the socket waits for garbage collection. If resolving the address or sending throws, it leaks the same way. I'll turn each one into try-with-resources on the socket. That closes it on every path and leaves the existing catch handling as it is, which is less error-prone than adding a finally block to each method. The path that builds a UDP message in TL1OpenThread needs the same treatment.

Further down, `ps` may already hold an earlier prepared statement when the CmdLog INSERT is prepared into it. Reassigning it drops that statement while it is still open. I'll close it first if it isn't null. Refactoring the whole method into separate try-with-resources blocks would be a bigger change than this needs. A test can't easily see the sockets, but it should at least confirm that the sends still go out. It should also confirm that the CmdLog row is still written after the earlier statement has been closed.